The range selection popup uses unclear toast calls, `ToastUtils.S`, and imports its bottom-sheet base class from the baselib package. Other screens in the app are being moved to the readable utilcode API, such as `showLong` and `showShort`. This popup should match them, so it keeps compiling and its out-of-range warnings still appear as long toasts.

`RangesSelectPop` extends a `BaseBottomPopup` that it imports from `com.solnevik.baselib.base.pop`. On confirm it checks the picked value against one bound. If `endValue` is set, a value greater than it shows a toast and returns early. Otherwise a value less than `startValue` does the same. In both cases the toast goes through `ToastUtils.S`, a name whose meaning is unclear. The other screens (`UpdateNicknameActivity`, `AvatarActivity`) now use `ToastUtils.showLong` in the places that used `S`, so `S` maps to the long toast. I'll use `showLong` here to match and keep the same duration.

The base class import moves to `com.solnevik.healthcheck.views.BaseBottomPopup`. I should check that this class exists there and offers the same members the popup overrides. The bound logic stays as it is: only one bound is checked, and `endValue` takes precedence. The strict comparisons also stay, so a value equal to a bound is accepted. A test should confirm that an over-max or under-min value shows the toast and does not call `onValueSelected`, and that an equal value does call it.